In LazyVmFragment, the keyboard-aware bottom view has two problems. When the soft keyboard hides, the bottom view becomes visible again but stays non-clickable, so users cannot tap it until something else resets it. Also, every registered view keeps its global layout callback after the fragment's view is destroyed. These callbacks pile up across view recreations, hold on to old views and keep running for views that are gone. The bottom view should be tappable again when the keyboard closes, and no keyboard tracking should outlive the fragment's view.

Right now `registerView` attaches an anonymous lambda through `viewTreeObserver.addOnGlobalLayoutListener`. On each layout pass the lambda compares the visible display frame with the root view height. It uses a per-registration `keyboardVisible` flag so it only reacts when the keyboard shows or hides. In the hide branch it sets `bottomView.visibility = View.VISIBLE` but also sets `isClickable = false`. That looks like a copy of the show branch. After the keyboard closes, the view is shown but not clickable, so I flip that assignment to true.

The leak happens because the lambda is never kept, so nothing can remove it later. `onDestroyView` only resets `isLoaded` and `isViewCreate`. When the fragment goes to the back stack and its view is recreated, `registerView` probably runs again and adds another listener. The old ones still hold the old view and the old `bottomView`. I turn the lambda into a named `ViewTreeObserver.OnGlobalLayoutListener` and store it with its owning view in a private list. In `onDestroyView` I remove each one from that view's `viewTreeObserver`, then clear the list, before calling super. I keep the view in each pair instead of using the fragment's current `view`. That way removal goes through the same observer the listener was added to, and `registerView` is an extension on any `View`.

A test should check that the bottom view's `isClickable` is true after the keyboard closes. It should also check that destroying and recreating the view leaves exactly one active listener per registration.